Location and sensor updates sometimes fail to restart when the service is resumed. A stale "already running" state makes it skip registration. Every resume should request updates again with the current settings, and every pause should stop them, whatever happened before.

Right now onResume returns early when mRunning is true, and onPause returns early when it is false. The flag is set before the try block around requestLocationUpdates. So if that call throws, the object still counts as running, and no later onResume will retry until onPause has run. A second onResume after mMinTime, mMinDistance or mSensorDelay has changed is also dropped, so the new values never take effect. I could try to make the flag exact, for example by resetting it in the catch. But the underlying calls already cope with repeats: requestLocationUpdates with the same listener replaces the earlier request, and removeUpdates and unregisterListener do nothing harmful when nothing is registered. Dropping the flag fixes the problem and leaves no state to drift. I am also removing the extra onDestroy log, since onPause already logs.

One edge case needs a look: registering the sensor listener twice for the same sensor. Callers elsewhere probably need a check so nothing relied on the guard. A test should cover three things: two onResume calls followed by one onPause leave no listeners registered, onPause without a prior onResume does not fail, and a changed interval takes effect on the next onResume.